The generated Dagger factory for `MayLikeYouItemViewHolder` types its binding provider, its `create` parameter and its `newInstance` parameter as `androidx.databinding.y_2`. That name is unclear and probably does not match any real data-binding class, so the factory may not compile against the holder. The same problem appears in the sibling view-holder factories for invites, training onboarding, upload favorites and messages. Each factory should accept the standard data-binding base type `ViewDataBinding`, so the likes list holder can be built through injection or direct construction.

Right now `MayLikeYouItemViewHolder_Factory` keeps a `Provider<y_2>` and a `Provider<MayLikeYouItemViewModel>`. Its `get()` resolves both providers and passes them to `newInstance`, binding first and view model second, and `newInstance` calls the holder's constructor. The only problem is the binding type. `y_2` is an unclear name under `androidx.databinding`. The holder almost certainly expects a normal binding object, so the mismatch probably breaks compilation or leaves this factory out of step with the holder. The data-binding base class is `ViewDataBinding`, and every layout binding extends it. That makes it the right type for a generic view-holder argument.

I will replace the import and every use of `y_2` with `ViewDataBinding`: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I considered keeping the odd type and adding an adapter or cast somewhere. I rejected that because it would spread the confusion instead of fixing the declared contract. `get()` needs no edit, since it only forwards the provider values. Field names, parameter order and the view-model type all stay as they are.

The invite, training, upload-favorites and both message factories have the same pattern, so they get the identical substitution. Other files may refer to `y_2` too, and I still need to search the project for them. I also need to check that each holder's constructor really takes a `ViewDataBinding`. A test should build the factory through `create` from two simple providers and call `get()`. It should confirm that the holder receives exactly the binding and view model those providers return. It should also check that `newInstance` produces a holder with the arguments in the same order.